The saved-files list routes a tapped item to the player or the image viewer by checking its type text through an in-house string-matching helper that takes an unexplained trailing number argument. The same kind of one-off helpers appear across the app. We want plain, standard Kotlin string checks with unchanged routing, so readers can trust what each check does.

Today `SafeListItemClickListener` checks whether `_data.type` contains "video" or "audio" and, if so, builds a one-item list and opens the player with `activity.fileList`. Otherwise it checks for "image" and builds a path list. Each check goes through `StringMatcher.contains` with ignoreCase false and a trailing `2` whose meaning is unclear. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` says the same thing directly, so I call it with the same `false` to keep matching case-sensitive. I keep the video/audio test ahead of image, so a type naming both still goes to the player. Swapping only the import and the three calls keeps the edit small.

One edge needs a look. The Kotlin function rejects a null receiver, and I am not sure whether the old helper tolerated a null `_data.type`, or whether the earlier toast branch already filters that case.

The same swap is happening in the other listeners and in `ShowPhotoActivity`. Any remaining callers of the old helpers need checking before those classes can go.

A test should pin down the routing:
- "video/mp4" and "audio/mpeg" open the player.
- "image/jpeg" takes the image path.
- An uppercase "VIDEO" does not match.